The inbox menu that lists a user's workflow assignments through a data list shows each record with a link to its assignment, but following that link does nothing useful. The page still shows only the list, so the user cannot actually work the task from the inbox. Opening a task's link should show the form that the list's binder uses, filled with the assignment's record. Posting that form should save the record and complete the assignment, so the task then drops off the user's list. Without this, the inbox is read-only and tasks have to be finished elsewhere.

Right now DataListInboxMenu builds a map of the current user's assignments for the processId property, keyed by process id, which is also the record id. It then asks the binder for inbox data and renders rows whose process has an assignment, each with a link carrying _mode=assignment and the activityId. The request parameters on that link are never read, so the link leads back to the same list. The missing piece is handling that mode.

While I already loop over the user's assignments, I can pick out the one whose activity id equals the activityId parameter when _mode is "assignment". Matching only inside the user's own assignment list means a link can open only a task the user actually holds. An arbitrary activity id simply finds nothing, and the page stays a plain list. The form to show comes from the binder's formDefId. CrudMenu already has getForm, which builds a form from its definition in the current app, and store, which saves posted field values as a record under a given id. I'd rather make those two package-visible statics and reuse them than copy the loading and saving logic. That means getFormDefinition, collectFields and getAppService become static too. If the form definition is missing, getForm returns null and I fall back to the list.

For a POST, taken from WorkflowUtil.getHttpServletRequest, I store the record under the assignment's process id and call assignmentComplete on the activity. I also drop that process from the assignments map, so the list rendered in the same response no longer shows the finished task. Otherwise I load the record's data into a FormData with the process id as its primary key, through formService.loadFormData. I then set the form's url property to the menu url plus _mode=assignment and the URL-encoded activityId, so the post comes back to this menu. Finally I put formId and formHtml into the model for the template. A null getUrl becomes an empty string, giving a relative "?_mode=..." action. The template side probably needs a look so it renders formHtml when that key is present.

The edge cases are these. There may be no servlet request at all, so I check it for null. The method check should ignore case. The activity id needs encoding in the action.

The test should log in as the assignee and set _mode and activityId. It should check that the page holds a form posting to "?_mode=assignment&activityId=p3_approve" with the title field prefilled as "Trip". Then it should post a new title, confirm the list no longer contains the record, and confirm the stored title changed. It should also confirm the activity state is closed.completed.